On the smart reminder screen, if the user answers the calendar permission prompt within half a second, the explanatory calendar-permission popup still appears afterwards. Nothing closes it, so it hangs over the screen even though the permission question is already settled. The tip should only show while the permission request is actually pending, and it should never appear after the result has come back.

Right now, when calendar permission is missing, the code posts an anonymous lambda on binding.getRoot() with a 500 ms delay. That lambda calls showPopupWindow with the calendarPermissionTip string, and then requestPermissions runs. In onRequestPermissionsResult, dismissPopupWindow closes the popup only if it is already showing. If the user answers in under 500 ms, the dismiss runs first and finds nothing to close. The delayed lambda then fires and shows a popup that nothing will close. The anonymous lambda has no reference, so there is no way to cancel it.

I'll move the lambda into a final field, calendarTipRunnable, and post that same instance. In onRequestPermissionsResult, when the request code matches, I'll call removeCallbacks with it before dismissPopupWindow. That covers both cases: a tip that hasn't fired yet gets cancelled, and one already showing gets dismissed. A boolean "result received" flag checked inside the lambda would also work, but that adds state to reset on each request, and cancelling the callback is simpler. Calling removeCallbacks is harmless when nothing is pending. A test should answer the prompt in under 500 ms and check that no popup appears afterwards. It should also answer after the tip shows and check that the tip gets dismissed.